The service callbacks name their reply parameter "paramT" everywhere. The name says nothing about what it holds, so the callbacks read poorly and the log lines are unclear. The reply should get a clear, consistent name across all the callbacks, with no change in behaviour.

TagCallback.callBack receives an Object, casts it to TagResp and hands it to sendTagMessage. That method logs it and posts it as message 128 to fragment.handler. In both methods the value is called paramT, and the same name appears in many sibling callbacks such as GoodsCallback, ActivityCallback and StyleFirstCallback. I will rename it to response everywhere. That is purely local: parameters are not part of the override signature, so ServiceCallBack and callers are unaffected. The message code, the cast and the possibly-null reply path stay exactly as they are.

The log string "getTagService -- " stays untouched. In ActivityCallback the debug text itself embeds "paramT =", so I will update that literal too. Nothing here alters runtime behaviour beyond that one log wording. A test only needs to confirm that a TagResp, or null, still arrives as message 128 with obj set.